In the outpatient schedule list, when a row has both morning and afternoon checked, unchecking either one wipes the row's place. The remaining half-day is then still on but has no location. Unchecking one half-day should keep the place as long as the other half-day is still checked, and clear it only when both are off.

Right now both checkbox handlers in the click listener share one `item.place` field. Checking a half-day sets place to the hospital from `UserController`'s cached login, via `toString()`, so a null cache stores the text "null". Unchecking sets place to "" without any condition. So if morning and afternoon are both "1" and the user unchecks morning, the afternoon entry survives with an empty place, and the same happens the other way round. The cause is that each branch ignores the other half-day's state.

The smallest fix is to guard the clearing. The morning branch blanks place only when `item.afternoon` is not "1", and the afternoon branch does the mirror check on `item.morning`. I'm not tracking a separate place per half-day, because the model holds only one field. The checking path stays as it is, so turning a half-day on still overwrites a place set through the address dialog or the other half-day. The comments need to say "can overwrite" and "unless the other half-day is still on". A test should uncheck one half-day while the other is on and expect the place unchanged. It should also uncheck the last active half-day and expect the place to be empty.